The scene worlds attach small pieces of per-entity state (a button's move direction, whether a letter is a correct answer, which animation track a letter uses, edge offsets, bubble indices, maze row and column) through accessors named put2 and get2. The "2" suffix is confusing: it hints at a second or experimental variant and makes readers wonder what the plain version is. I want every scene to store and read this state through plainly named put and get calls, with behaviour unchanged, so the keyed-state API reads naturally and stays the same across scenes.

In this scene world, the console setup tags the four buttons returned by findBoneSlots("button_$_control") with a GameState.MOVE_DIRECTION value by list position: UP, DOWN, LEFT, RIGHT. initLetter stores IS_ANSWER as true when the tag is not greater than 4 and false otherwise, and stores TRACK_INDEX as ANSWER_TRACK_OFFSET plus the tag. The reads then cast the results: (boolean) for the answer check, (int) for the track index in the select, wrong, finish_idle and idle animations, and (MoveDirection) in the button's onPress. matchesDirection compares the stored value to a direction with ==. All of these go through put2 and get2.

Nothing here is broken at runtime. The problem is the name. put2 and get2 are the only way these scenes store keyed state, so the suffix adds nothing and makes the API look provisional. The sibling scenes shown alongside this one, KScene20, KScene13a and SScene5, use the same pair for IS_ANSWER, OFFSET_TO_LEFT and OFFSET_TO_RIGHT, INDEX and BUBBLE_INFO, and ROW, COLUMN and POINT. The rename has to land everywhere at once, or the build breaks in whichever scene still calls the old name.

I am renaming the call sites instead of adding put and get as thin aliases beside put2 and get2. Two names for one operation would leave the same confusion in place, and new code would probably keep copying the old spelling. Before switching, I still need to check the entity base class. If it already has a get or put overload taking some other key type, a call with a GameState enum key could resolve to the wrong method, or become ambiguous once put2 and get2 become put and get. The calls are written with the same arguments, and the casts stay exactly where they are, so the resolved method's return type must still allow them. That includes the explicit <Integer>get type witness in KScene13a.

The semantics must not shift, including the sharp edges. A letter without an IS_ANSWER entry would still fail on the (boolean) cast, and the same goes for a missing TRACK_INDEX on the (int) casts. That is why initLetter always sets both branches of IS_ANSWER. The == in matchesDirection compares enum constants, so it keeps working as long as get returns the stored object unchanged. The button mapping still depends on findBoneSlots returning the slots in up, down, left, right order, as the comment above that code says.

Other places to update: the KScene13a comment on its GameState enum mentions put2 and the one in isPreviousBubble mentions get2, so they should say put and get. I will also search the whole project for any remaining put2 or get2 callers, including scenes I have not opened. The old methods are probably removed or renamed in the entity class, and any straggler would fail to compile.

A test should pin down the round trip through the new names. After the button setup runs, each of the four buttons should read back its direction, and matchesDirection should hold only for that direction. For letters, tags up to 4 should read IS_ANSWER as true and higher tags as false, and TRACK_INDEX should equal ANSWER_TRACK_OFFSET plus the tag. A quick compile-level check that no put2 or get2 references remain would catch anything the search misses.